The recharge content lambda and several sibling composable lambdas are cluttered with explicit casts of `composer` to `Composer`, even though the value is already a `Composer`. The casts do nothing, draw redundant-cast warnings, and make the dirty-flag and skip checks harder to read and review. I want these needless casts gone across the recharge, referral and records UI lambdas. Behaviour must stay exactly the same: the same change checks, the same skip decisions and the same node-setup calls.

In `RechargeContentLambda` the composer reaches the body already typed as `Composer`. The code passes it uncast to `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `Updater.set$impl`. Yet in four places it writes `(Composer) composer`. One is the `changed(boxWithConstraints)` check that fills the dirty bits when `(intValue & 14) == 0`. The others are the locals `composerImpl`, `composerImpl2` and `composerImpl3`, which back the skip path, the compound key hash lookup and the inserting/remembered-value check. A cast to the type the variable already has is a no-op. Removing it cannot change which branch runs, so I can strip the casts without touching the bit masks or the `== 18` skip condition.

I am keeping the `composerImpl*` locals for now, even though they now simply alias `composer`. Folding them away would mean rewriting every call site inside the skip and key-hash blocks. That widens the edit and mixes a pure cast cleanup with restructuring. The same goes for the dirty-flag arithmetic: I am only dropping the cast, not reshaping the conditional. It would be tempting to handle this with warning suppression instead, but that leaves the noise in place.

The same pattern appears in `RechargeOptionContent`, `LazyRechargeItem`, `ReferralDialogContent2` and `RecordsHeaderContent`, plus probably a few more lambdas, so I am doing them together. In `ReferralDialogContent2` there are also `(Function2)` casts on values that are already typed `Function2`, and those go too. Nothing here should need new tests, because the existing behaviour is what matters. The build has to compile cleanly, which confirms each parameter really is typed `Composer`. A composition test should still show that the content skips when the scope is unchanged and recomposes when it changes.